The job tests for Screen1 depend on an outside document. The class comment points readers to ../shared/JOBS.md, and every test method carries a job number prefix (j1, j2, and so on up to j14) that only makes sense next to that file's numbering. When the file moves, gets renumbered, or is absent from a checkout, the names and the comment become misleading, and a failing test's name tells nothing without looking the number up. The wanted outcome is that the test class stands on its own: its comment and each test name describe the behaviour directly, with no reference to an outside job list.

Right now JobsTest describes itself as one test per job of ../shared/JOBS.md, each run through Screen1 as Android launches it and a user drives it. The method names follow that list. j1StartBuildsTheDesignedScreen, j2GrantsLeadToOneScanTick and j2ADeniedPermissionShowsAnAlertNamingIt both sit under job 2, and the numbering runs on to j14SendErrorPassesTheTextToTheReplsLog. The rest of each name already says what the test checks, so the prefix adds only a tie to that external document.

That tie is the problem. A relative path in a Javadoc comment goes stale silently. Numeric prefixes also rot: if the job list is reordered or a job is split, every name drifts out of sync. And in a failure report, "j7" means nothing by itself. Dropping the path and the numbers leaves names that read as plain statements of behaviour, such as datosConfigSendsZ8 or salirEndsTheApplication.

One alternative is to keep the numbers and put the document inside the project so the path always resolves. That still couples two artifacts that have to be edited together, and it is a bigger change than the need calls for. Another option is to push the job text into each test's comment. That would duplicate prose the names already carry. So I'll rewrite the class comment to say "One test a job of Screen1, each through the screen as Android launches it and a user drives it", and strip the jN prefix from every method. Each name then starts with a lowercase letter: startBuildsTheDesignedScreen, grantsLeadToOneScanTick, aDeniedPermissionShowsAnAlertNamingIt, everyDeviceFoundIsListedInOrder, choosingEntryKConnectsToTheKthDevice, connectedEnablesTheCommandsAndSendsZ8Once, eachReplyIsShownWithoutItsOuterBracketsAndReadAgain, scanWifiSendsZ0AndItsReplyShowsTheSsidRow, selectWifiSendsTheSsidAndItsReplyAsksForThePassword, passwordSendsItThenZ5AndItsReplyEndsTheSetup, anErrorInAHandlerShowsTheRuntimeErrorAlert, aLiveReplSessionBuildsTheScreenOnTheCurrentForm and sendErrorPassesTheTextToTheReplsLog.

I have to watch for collisions. Two tests share the j2 prefix, but their remaining names differ, so no duplicates appear. None of the new names clash with the helpers the tests call, scan() and selectWifi(). Because the methods are JUnit tests found by the @Test annotation, renaming them doesn't change discovery or run order in any way the suite depends on.

The test bodies stay exactly as they are: the driver calls, the assertions on titles, labels and sent commands, and the ShadowLog check. Nothing else in the project should need editing for this. Still, I should grep for the old method names in any build filters, CI test selections, or docs that run single tests by name, and probably check whether JOBS.md itself lists these names. A reference there would then be stale, but that file belongs elsewhere and I won't touch it here.

No new test is needed, since this changes names, not behaviour. The check is that the whole suite still compiles and the same fifteen tests run and pass under RobolectricTestRunner, under their new names. That confirms the rename lost nothing.